The grid and compact-list document adapters are final, so no other screen can extend them. That forces copying their view-holder setup to tweak behaviour. Both should be open to subclassing, and existing grid and compact-list views should keep working unchanged.

Right now SimpleDocumentGridAdapter is a plain Kotlin class, which makes it final. It extends SimpleDocumentAdapter and holds view holder fields such as mFolderViewHolder and mImageViewHolder. SimpleDocumentCompactListAdapter is final in the same way. Any screen that wants a grid or compact list with slightly different behaviour cannot subclass either adapter. I want to reuse them rather than duplicate them, so the simplest fix is to mark both classes open. I won't copy their code into a new adapter or push the behaviour up into SimpleDocumentAdapter, because either would spread logic around for what should be a small extension point.

Making a class open doesn't change how it behaves when nobody subclasses it. Existing callers should behave the same. Its members stay final unless each one is also marked open, though. I still need to check which overrides the planned subclass needs, and whether those members in the adapters or in SimpleDocumentAdapter are already open. The new subclass is probably in one of the other changed files. A test should confirm that a subclass builds and inflates the expected view holders, and that the existing grid and compact-list screens render as before.